CostumeItemRender copies SuitItemRender's logic for deciding which render types it handles and whether it uses the render helper. If the suit renderer's rules change, costumes drift out of sync. Costumes should share the suit renderer's behaviour and only change what gets drawn: the plain icon with no rank or experience overlay.

Right now CostumeItemRender implements IItemRenderer directly. It repeats handleRenderType, which accepts only the INVENTORY type, and shouldUseRenderHelper, which always returns false. It then overrides renderItem to draw the normal icon through its own RenderItem. The class comment already says it follows SuitItemRender, so these two methods are probably straight copies. The plan is to make CostumeItemRender extend SuitItemRender, drop the two copied methods so they are inherited, and keep the renderItem override.

Before relying on that, I still need to check that SuitItemRender's versions really match these. Otherwise costumes could start rendering in other contexts. SuitItemRender also has to be non-final with an accessible constructor. Keeping a separate renderItem field is harmless even if the parent has its own. A check should confirm that costumes still render only in inventory and still show no rank or experience overlay.